Link previews cut off meta content at the first apostrophe or double quote. A title like "Don't Panic" in content="..." comes out as "Don". Meta content values should be extracted in full when they contain the other kind of quote, so preview titles and descriptions display correctly.

Inside LinkPreviewLoader, once a meta tag matches the wanted property or name, I pull the value with a pattern that opens on either quote character and then takes `[^"']*`. That character class stops at any quote at all, not just the one that opened the value. So a double-quoted value containing an apostrophe, or a single-quoted value containing a double quote, gets truncated. The fix is to treat the two delimiters as separate alternatives, one for double-quoted and one for single-quoted values, each excluding only its own closer. That puts the value in group 1 or group 2, so the return has to pick whichever is non-null before trimming.

I considered a backreference to the opening quote. Two explicit alternatives are easier to read and avoid lazy-quantifier subtleties. The property-matching regex just above has the same quote-class shape, but it only checks the attribute name, so I leave it alone. Tests should cover a double-quoted value with an apostrophe, a single-quoted value with a double quote, an empty value, and mixed-case CONTENT.